The pick-group presenter still refers to its input stream and its null checks through short, cryptic aliases (an `m` type and `k.e` calls). That makes the constructor hard to read and out of step with neighbouring classes, which spell out the RxJava and Kotlin types. The presenter should use the same readable library names as the rest of the feature, with no change in behaviour.

Right now PickGroupPresenter imports `d.a.m` for the `input` field and constructor parameter. It also imports `f.w.d.k` and runs `k.e(...)` on buildParams, router, input, output and interactor. Consumer is already imported under its real name from io.reactivex.functions, so the class mixes readable and opaque names. The module that builds this presenter already passes an `ObservableSource<?>` for `input`, and it already calls into kotlin.jvm.internal.Intrinsics. Going by how it is used, `m` is probably meant as the RxJava ObservableSource, and `k.e` as the non-null parameter check.

I'll point the import at io.reactivex.ObservableSource and retype the field and the constructor parameter. I'll replace each `k.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument names and order. The super call stays exactly as it is. I'm not adding a wrapper or a local alias, because the sibling interactor, root module and settings classes are moving to the same direct library names, and consistency is the point. Other callers of this constructor still need a look, to confirm they pass an ObservableSource. A test should build the presenter with each argument set to null in turn and check that the message names the right parameter. It should also check that the router and interactor still get wired into the super call.